The network error callback sets hard-coded numeric error codes (999, 888, 777 and 0) for timeouts, refused connections, TLS handshake failures and unknown hosts. These bare numbers say nothing about their meaning and can drift from the values used elsewhere, including the code-to-message lookup. The callback should use the project's shared named error codes instead, and the codes callers and the message lookup receive must stay the same.

In `ResponseCallback.onError`, each transport exception gets a literal code. `SocketTimeoutException` gets 999, `ConnectException` gets 888 and `SSLHandshakeException` gets 777. Each of those codes is passed to `BusinessError.getErrorMessage` to pick a string resource. `UnknownHostException` gets 0 and a null `errorMessage`. The literals are the problem: a reader cannot tell what they mean without the comment, and anything else comparing against these codes has to repeat the same numbers. The project already has an `ErrorCode` holder in the utils package, so I will import it. Then I will assign `TIMEOUT`, `CONNECTION_FAILED`, `SSL_HANDSHAKE_FAILED` and `UNKNOWN_HOST_EXPECTION` in the matching branches. The last name is spelled oddly, but I will use it as it is defined rather than rename it here. I am not adding local constants in the callback, because that would create a second source of truth.

The main risk is behaviour. I still need to confirm that those constants equal 999, 888, 777 and 0. I also need to confirm that their type fits `errorCode`, which is dereferenced with `!!`. If the values differ, `getErrorMessage` may pick different messages, and the comment that unknown host "keeps code 0" would become stale. The unknown-host branch must keep leaving `errorMessage` null.

A test should raise each of the four exceptions and check three things: the resulting `errorCode`, the message resolved from it, and that the unknown-host case passes a null message to `onFailed`.